The time picker sheet and the reminder screen in the reminders flow fetch their shared ChallengeRemindersViewModel straight from androidx's ViewModelProvider. That bypasses the screen's own model store, factory and creation extras. Both should resolve it through the host screen's model plumbing. Any plain androidx lookup by class on the same activity must still return the same single instance, so that wheel choices reach the reminder screen.

Today the sheet's onViewCreated calls new ViewModelProvider(requireActivity()).get(ChallengeRemindersViewModel.class), and the reminder fragment does the same. The instance is shared only because both go through androidx's default key. Neither uses the ComponentHost's ModelStore or ModelProviderDefaults' factory and extras, so creation skips whatever the screen's default factory supplies. Switching just one side to ModelProvider would split them: ModelProvider would keep its own models map while androidx keeps the activity's ViewModelStore, giving two instances. So I am making ModelStore optionally backed by the androidx store, with getModelStore passing getViewModelStore(). ModelProvider.get then reads and writes the backing store when it is present. I build the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so a default androidx lookup from the same activity lands on the same entry.

Edge cases: the host must be a ComponentHost, or the cast fails. A null qualified name goes to Failures.throwIllegalArgument before any lookup, and the code returns right after. With a backing store, the created object is cast to androidx ViewModel, so the factory probably has to produce one. Tests should check three things. The sheet and the reminder fragment receive the identical instance. An androidx ViewModelProvider(activity).get by class returns that same object. The instance is created once, through the default factory.